The ad SDK holder class TTAdManagerHolder is being replaced by a general AdManager entry point. The VIP success dialog still gets its native ad loader from the old holder. It should go through the new manager so that ad access stays in one place.

Right now fetchTTADInsertScreenAD in TakeVipSuccessDialog calls TTAdManagerHolder.get().createAdNative(getContext()). It makes a fresh TTAdNative on every fetch, replacing the previous one, then builds an AdSlot from the ttad_insert_screen_anchor code ID. The holder is being swapped for AdManager in com.mivivel.business.ad. So this dialog has to switch its import and use AdManager.get().createAdNative(getContext()). Nothing else changes: the slot setup, the loader replacement on each fetch, and the callbacks stay as they are.

I'm making this a direct rename of the call site rather than keeping a wrapper around the old holder, because two entry points would drift apart. I still need to check that AdManager.get() exposes createAdNative with the same Context parameter, and that the SDK is initialised before this dialog fetches. Other callers of TTAdManagerHolder across the project probably need the same update. A quick manual check that the insert-screen ad still loads in the dialog should be enough here.